The fixer for the FileTabCharacter defect currently replaces every tab on the flagged line, including tabs inside string literals, comments or alignment after the code. That changes program behavior or content it shouldn't touch. It should only convert tabs in the leading indentation.

Right now generateFixCode takes the buggy line and runs replaceAll on "\t" across the whole line, swapping each tab for REPLACE_SPACE. The comment even says tabs after the indent are included. That is the cause of the problem. A tab inside a string literal such as "a\tb" written with a literal tab character would be rewritten, which silently changes a runtime value. Tabs in trailing comments get rewritten too. The defect is about indentation, so the fix should stay inside it.

I'll take the leading whitespace with StringUtil.getIndent. I replace tabs only in that prefix and append the rest of the line unchanged via substring(indent.length()). I'll use plain replace rather than replaceAll, since no regex is needed. Mixed space-and-tab indents should keep their spaces and convert only the tabs. A line with no indent comes back unchanged. A whitespace-only line is probably all indent, so it is fully converted, but I still need to check what getIndent returns there. Tests should cover a tab indent followed by a tab in a string literal, and check that only the leading tab changes.